The notification listener service forwards posted and removed notifications through a helper whose names, `z0.a_2` with methods `a` and `b`, tell a reader nothing about what they do. I want these calls to use the real, readable local broadcast API, so the service is easy to understand and maintain. The behaviour must stay the same.

Right now, when a notification from a saved package is posted or removed, MyServiceNotification builds an "action_notification" intent. It puts a boolean "data_value" in it, true when the notification is posted and false when it is removed, and the StatusBarNotification under "data_bundle". Then it calls `a_2.a(this).b(intent)`. These calls probably act as a local broadcast: fetch the instance for this context, then send the intent. The opaque import hides that. Other files are moving to real library names in the same pass. They use `LocalBroadcastManager` in ServiceControl, and Glide and Gson types elsewhere. So I will use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` here too and leave the intent contents as they are.

The choice needs a careful check. `sendBroadcast` delivers asynchronously. If `b` was really `sendBroadcastSync`, receivers would run at a different time. I also want to check that the receiver in ServiceControl registers with the same manager, so intents still arrive. A test should post and remove a notification for a saved package and confirm that the receiver gets the action with the correct "data_value" and "data_bundle".